In the chat-ended message bubble, the text padding keeps growing when the row is reused. Every time the view holder is bound again, for example while scrolling or on a list update, the border width is added on top of whatever padding the view already has. The bubble therefore gets fatter with each rebind. The padding should always equal the layout's original padding plus the border width, however many times the row is bound.

Right now the bind logic reads textView.getPaddingStart(), getPaddingTop(), getPaddingEnd() and getPaddingBottom(), adds horizontalInset (the border width, or 0 when there is no border), and writes the sums back with setPaddingRelative. That is fine on the first bind. But RecyclerView reuses holders, and on the next bind the "current" padding already includes the inset from the last bind, so the inset stacks up. The comment's example, where width 2 turns padding 8 into 10, only holds the first time. A style change from a wide border to no border would also leave the old inset in place.

My fix is to capture the padding of message_text_view once, in the constructor right after inflation, when it still holds the layout's values. I store it in four final fields and compute the padding from those on every bind. I considered resetting the padding back to the layout values from resources, but that needs a layout lookup. Another option is tagging the view with its last inset and subtracting it, which works but is more fragile. Cached fields are the simplest. I also update the comment to say the inset goes on top of the layout's padding. A test should bind the same holder two or more times and check that the padding equals base plus border width each time. It should also check that a bind with a null border returns the padding to base after a bind with a border.